The ad view classes each override the base view's accessors under different names for the same thing: the action button, the clickable view, the ad tag, the countdown text. That makes the views hard to use the same way and easy to break. Every view should expose one consistent set of accessor names that matches the base class.

In InteractionAdView, the overrides are getBottomButton, getClickableView and getAdTagView. The first returns the bottom_btn TextView, the second returns bottomButton, and the third finds ad_tag. Sibling views override the same roles under other names. The button is getAdButton, getButtonText or getActionTextView. The clickable view is getClickView, getButtonView or getClickButton. The base classes are probably moving to one vocabulary, so this file has to follow or its @Override annotations will stop compiling.

I'll rename the three methods to getActionButton, getContentView and getTagView. Each body stays exactly as it is, timing checks included. Renaming is better than adding aliases, because a single name per role is the whole point. Callers of the old names elsewhere still need a look. A compile of all BaseAdView subclasses is the main check. A test should pin down that getContentView still returns bottomButton and that getActionButton still resolves bottom_btn.